In the wallpaper grid fragment, pull-to-refresh appends the reloaded first page to the wallpapers already shown instead of replacing them. Each refresh duplicates entries and the list keeps growing. A refresh should show only the freshly fetched first page, with paging continuing from there.

Today `items` in DecorWallpaperItemFragment lives as long as the fragment, and its own doc comment says so: refresh resets the page index but appends to the list. In the refresh callback, the result goes through `DecorUtils.extractWallpaperList` into a local list, is passed to `addItems`, and then the adapter is notified and `onRefreshComplete` is called. Nothing empties the field first, so page one lands after everything already loaded. I'll clear the field `items` right before `addItems`. Because the local variable shadows it, the call has to be qualified as `DecorWallpaperItemFragment.this.items`. Clearing inside the success path, not when the pull starts, means a failed refresh leaves the old content on screen.

I'm keeping `addItems` rather than assigning a new list, since the adapter probably holds a reference to this same list. `addItems` may do filtering or bookkeeping of its own, which I still need to check. I'll update the field comment to say refresh replaces the contents. A test should refresh twice, and refresh after loading more pages, then check that the adapter holds exactly page one with no duplicates.